The proposal deeplink needs to carry both a pickup and a dropoff, each as coordinates, an address, or both. When service bounds arrive, the callback must resolve the pickup in the same order as today: explicit coordinates first, then a geocoded address, then a device location fallback.

Today onServiceBoundsReceived decides from deeplink.getLocation() and deeplink.getAddress(). Those names come from a model that held a single location. With a pickup and a dropoff, those getters no longer say which end they mean. The new ProposalDeeplink names them getPickupLatLng and getPickupAddress, next to separate dropoff fields. So the callback has to read the pickup fields, or it won't compile, and it could pick up the wrong endpoint. I keep the branch structure and its order as they are. Coordinates go straight to applyPickupDeeplink. A non-empty address goes to geocodeAddress with LocationResolvedCallback. Otherwise requestAsyncLocation runs with LocationFallbackCallback and the 5000L value.

The dropoff does not belong here. This callback only establishes the pickup, and dropoff handling probably lives elsewhere. Those other places still need a look, along with any other callers of the old getters. Tests should check each branch. A pickup LatLng wins even when an address is present. An empty or null pickup address falls through to the async request. A dropoff-only link must not trigger applyPickupDeeplink.